Several fields on GameLevel have names that mislead anyone reading the spawn code. The per-route count of start cells is called typeCounts. The value stored by reset(score) is called startTime, though it is a score and is passed to spawnUnit as the health base. The percentage that scales settler health is just called scale. Anyone tracing how StageManager spawns units has to work out what each one really holds. Please give these fields names that say what they hold, everywhere they are used, with no change to gameplay.

StageManager's wave spawning reads three GameLevel fields whose names don't match their contents. To choose a spawn cell for a row, it calls Random.nextInt(game.typeCounts[row]) and then walks the cells until it reaches that index. typeCounts is filled in GameLevel while the map is parsed. Each tile from 40 to 46 becomes a MapCell, and typeCounts[tile - 40] is incremented. The field's own comment already says "start cells per route", so the array counts start cells, not types.

startTime is worse. GameLevel.reset(score) assigns it the incoming score, next to sum = score. Every spawnUnit call, in StageManager for spawn kinds 1, 3, 4, 5 and 6 and in GameLevel's own split logic, passes it as the healthBase argument. Nothing about it is a time. The third field, scale, goes into the Creature2 constructor as scale * healthPct / 100, so it is a health percentage scale. A reader of the bare name could easily take it for a cost or speed factor, and its comment calls it a cost scale.

My fix is a straight rename, chosen to match each field's role. typeCounts becomes startCounts, startTime becomes baseScore, and scale becomes healthScale, with the comment corrected to describe settler health scaling. I also considered wrapping these in accessors or moving the start-cell counting into StageManager. That would change the package-private access the two classes share today and make the change bigger than the confusion calls for. A rename keeps every expression's arithmetic and argument order exactly as it is. I can then review it as "same behaviour, clearer names" without having to reason about any new logic.

I won't touch the spawn cell selection, the per-direction fired flags, the 7680 offsets or the speed randomisation. In StageManager only the identifiers change. The loops that count seen cells and pick the cell stay as they are. The same holds for the order of the Random calls, which matters if anything depends on reproducible sequences from a seed. The paired spawns for kinds 4, 5 and 6, where a type 7 unit is created alongside the kind's own unit, keep their argument lists apart from the renamed field.

The renamed fields are package-private, so other classes in the same package may read or assign them. The obvious gap is wherever scale is currently set. Nothing in StageManager or the GameLevel lines I'm editing writes it, so some other file probably assigns it and has to switch to healthScale. The same goes for any other reader of typeCounts or startTime. I'll search the whole project for all three old names, paying attention to word boundaries. "scale" in particular is a common word, and I don't want to rename unrelated locals or touch a different class's field.

For verification, the project compiling with no remaining references to the old names is the first check. The real guarantee should be behavioural. For a fixed map and a fixed random seed, a stage should spawn the same units at the same cells, with the same health, before and after the rename. A test that loads a level, calls reset with a known score, runs a wave and records each spawned Creature2's type, position and health would pin that down. It would also catch a mistake where baseScore and healthScale get swapped in a call.